When a load request carries transformations, building its memory cache key currently crashes with a ClassCastException. Requests with transformations should load normally, and their cache key should reflect each applied transformation so differently transformed results of the same image are cached separately.

Right now, inside MultiAdapter, the code that builds the extras map for the memory cache key copies filteredList into a mutable map. If transformations is non-empty, it touches the first element with a non-null assertion and then throws a ClassCastException unconditionally. So any request with even one transformation fails before a key is produced, and the code after it, which records the requested size so findReusableBitmap can require a match, never runs. The intent is clearly to fold the transformations into the key, and that part is simply missing.

My plan is to loop over every index of transformations, cast each entry to Transformation (which I need to import), and store its cacheKey in the map under "coil#transformation_" followed by the index. Indexing the names keeps the order of transformations in the key, so the same transformations applied in a different order give different keys. A test should check that a request with two transformations builds a key without throwing, holds both cacheKeys under index 0 and index 1, and still records the size entry.